The dialog helper's constructor takes a boolean named `trun`, which tells callers nothing about its purpose: it decides whether only the OK button is shown or both OK and Cancel. Rename it to something self-explanatory so readers and callers understand the flag without digging into the implementation. Behaviour should not change.

Right now `DialogUtils` stores the constructor's last argument in a field called `trun`. Later, when it finds `btn_toast_ok` and `btn_toast_no`, it checks that field. If it is true, it hides both the No button and the divider `line` with `View.GONE`. The Javadoc already says "when trun is true only the OK button is shown", so the meaning is known. Only the name is opaque, and it is unclear what `trun` was meant to stand for. I'll rename the parameter and the field to `singleButton`, which matches how the flag is used, and update the Javadoc to match.

I'm keeping the boolean rather than swapping in an enum or builder, because this is a readability fix and should not break callers. Since the constructor signature's types and order stay the same, existing call sites compile unchanged. Because the field is private, no other code can reach the field itself, not even a subclass. I'll make sure every use of `trun` inside the class moves to the new name. A test should confirm that passing true still gives a single OK button with no divider, and passing false shows both buttons.